The methods on RenameDialog that configure its cancel and save buttons are named exactly like the listener interfaces they accept, mLeftBtnOnclickListener and mRightBtnOnclickListener. Call sites read like type references and are easy to misread. The button setters should get clear, conventional names, and every caller should keep working the same way.

RenameDialog has two methods, mLeftBtnOnclickListener(String, mLeftBtnOnclickListener) and mRightBtnOnclickListener(String, mRightBtnOnclickListener). Each sets the button text when the content is non-null and replaces the stored listener even when that listener is null. The method names match their parameter interface types, so a call like renameDialog.mLeftBtnOnclickListener(..., new RenameDialog.mLeftBtnOnclickListener() {...}) is confusing. I plan to rename the methods to setLeftButton and setRightButton and keep their bodies, including the null-content rule and the documented listener replacement. I am leaving the interface names alone because renaming them would touch every anonymous class too, and the method names are what cause the confusion.

Because this is a rename, every caller has to change or the build breaks. That means this music cut activity, BaseVideoActivity, and VideoWorkDraftAdapter. I still need to search the project for any other callers. Behavior stays the same. A test should check that a null content keeps the default text and that the listener is still replaced.